Several remark screens recognise the result of speech input by checking a hard-coded request code, 9000, each in its own copy. If the code used to launch speech recognition changes in one place, the screens stop picking up dictated remarks without any warning. All of them should check against one agreed value.

Right now `CitizenMessagesShoFeedbackActivity.onActivityResult` fills `etRemark` only when `requestCode == 9000` and `resultCode == RESULT_OK`. A comment explains the 9000. The top entry of `EXTRA_RESULTS` then replaces the remark. The tenant, employee, character, domestic, reassign and SHO feedback screens repeat the same literal. The result check is only correct if it matches whatever code launched the recognizer, and the literal says nothing about that link.

I'll compare against `VoiceInputUtility.REQ_CODE_SPEECH_INPUT` and import it here. That makes the comment unnecessary, so it goes. Pointing every screen at that one constant is better than a local constant in each activity, which would still leave the values free to drift. I still need to check that the launcher uses the same constant and that it equals 9000. The behaviour should not change. A test should launch voice input and confirm the recognized text lands in `etRemark`, and that a cancelled result leaves the text as it was.